Bundles for activity extras are built through a project-local helper, and call sites disagree on which name they use: some call `bundleOf` and others `toBundle`. We want every launch site to use the standard AndroidX bundle builder. That keeps the code consistent and drops a redundant in-house helper.

In ReviewListBinder, when a context is available, the code builds a MistakeQuestionActivity intent. Its extras come from `BundleUtils.bundleOf`, called on a one-element copy of `codeNameArr`. Other launch sites in the project call `BundleUtils.toBundle` instead. The two names probably do the same thing, which is turning an array of `CodeName` pairs into a Bundle. AndroidX core already provides that as `BundleKt.bundleOf`. I will switch to `BundleKt.bundleOf` and add its import, rather than merging the two local names into one. The standard one is what the rest of the codebase is moving to.

The sibling call sites change in the same way: PoemPageAction, LessonResponseHandler, CallbackDispatcher, NavigationAction and TaskRunnable. I still need to check whether any other caller of `BundleUtils` remains before retiring it. I also need to confirm that `CodeName` is compatible with what `bundleOf` expects, meaning pairs of key and value. A test should launch MistakeQuestionActivity and assert that the intent carries the same key and value as before. It should also cover zero-length arrays, such as the DebugActivity launch.